The course module's screens and fragments bind their view models through `BR2.viewModel`. They need to use the standard `BR` binding class instead, so that layout variable IDs come from one consistent source and the module builds and binds its view models correctly.

Right now `CourseFaqsReplyFragment` imports `unnamed.BR2` and returns `BR2.viewModel` from `initVariableId()`, which the base fragment uses to attach the view model to the data-binding layout. The same pattern appears across the course module: activities, fragments, and even `CourseScoreViewModel`'s `ItemBinding.of(...)` call. The cleanest fix is to point all of them at `unnamed.BR`. Why `BR2` exists and what it contains is unclear to me, but the binding ID should come from the standard `BR` that data binding generates. Keeping an alias or mapping `BR2` onto `BR` would keep two names alive for one thing.

This is a mechanical swap of the one reference in each file and, where there is one, its import. It has to happen everywhere, because any file left on `BR2` probably stops compiling once `BR2` goes away. I still need to check that `BR.viewModel` exists and that each layout actually declares a `viewModel` variable. A build, plus opening the FAQ reply screen and checking that its bindings fill in, should confirm it.